Each time the player prepares, it wraps the current SurfaceTexture in a fresh Surface and never releases the old one, so surfaces leak across repeated prepares. Also, if setting up or calling prepareAsync throws, the failure is only logged. The listener is never told, and the UI waits forever. Both should be fixed so resources are freed and errors reach the UI.

Right now the prepare path calls mediaPlayer.setSurface(new Surface(surfaceTexture)) and keeps no reference to what it creates. Every prepare, for example after onSurfaceTextureAvailable or when a new URL is played, leaves the earlier Surface alive until it is garbage collected. That holds native buffers. I'll keep the Surface in a field. Before making a new one, I release the previous one if it is non-null, then pass the stored instance to setSurface. This works better than trying to reuse a single Surface, because the SurfaceTexture itself can change between calls.

The catch block around prepareAsync only prints the stack trace. I'll route it to onError with MEDIA_ERROR_UNKNOWN so that the existing error handling probably notifies the player UI. I still need to check what onError does with a half-initialised mediaPlayer. The release path should probably also release the stored Surface and null it, which is worth checking. Tests should confirm that a second prepare releases the first Surface, and that an exception thrown during setup reaches onError.